GameApp no longer compiles against the rest of the codebase. The achievement load path and the playlist product fetch still refer to a callback type and a store field under names that no longer exist. Both should build and behave as before, so the app can be compiled and shipped.

GameApp still uses the old names in two places. The achievement flow builds a StorageLoadCallback from this, homeCallback, saveSettings, local, environment and callback, and passes it to storage.onAchievement. fetchPlayListProducts reads the purchase store from ((GameApplication)this).storeManager. Nearby files are being moved onto renamed types and members, such as IExtraController becoming BaseDialogController and listeners becoming buttons. ResultCallback already exists in app.replay and is used by MultiTask. I expect GameApplication now exposes the store as purchaseStore.

I'm only updating the references: ResultCallback takes the same six arguments, and the store is read from purchaseStore. I'm not adding shims or aliases under the old names, because that would keep two names for one thing. I still need to check that ResultCallback has a matching constructor and fits what onAchievement expects. I also need to check that purchaseStore has type PurchaseStore. The null check on storeManager stays as it is. A build, plus a smoke test of achievement loading and product fetching, should confirm nothing else changed.